The tools search matches any substring of a tool's name. Typing "watch" brings up the Stopwatch tool, and short queries pull in tools whose names only contain the letters somewhere in the middle. The list gets cluttered with surprising hits. Search should match a tool only when a query word starts one of the words in its name, so "stop" finds Stopwatch and "watch" does not.

The matching in ClearableField builds a haystack from the lowercased texts, each one prefixed with a space. It then requires every whitespace-separated query word to pass the check `hay.contains(" " + word) || hay.contains(word)`. The second alternative makes the first pointless. Any substring anywhere counts as a hit, which is why "watch" finds Stopwatch. The word-start test is already written, so the fix is to drop the plain `contains` fallback and keep only the space-prefixed form. Each text gets a leading space when it is appended, so the first word of every name can still match at its start. Multi-word queries keep their AND behaviour. One edge case: a name that uses hyphens or other punctuation instead of spaces would only match on its first part. That probably needs a look against the real tool names, but it is acceptable for now.

The test goes in ToolsListTest. It builds ToolsActivity and finds the ClearableField in the content view. It types "watch" and asserts that no tile labelled with `R.string.tool_stopwatch` is present. Then it types "stop" and asserts that the tile is present. That pins both the rejection of mid-word matches and the acceptance of word-start matches. It needs imports for `assertNull` and the app's R class.